The message handlers in ReachChooseOtherActivity and several sibling screens switch on bare reply codes such as 40004, 40014 and 40070. Readers can't tell which request each branch answers. A renumbering on the data-helper side would silently break these branches. The handlers should refer to these codes by name.

In ReachChooseOtherActivity the handler switches on msg.what using the literals 40014 (written daily logs), 40004 (patrol reaches) and 40070 (reach query by name). The same numbers recur in ReachChooseActivity, PatrolSelfFragment, HostTabTownFragment, ReachListActivity and AddTagActivity. One comment even has to explain that 40004 is the patrolReachList reply code. These numbers are what DataHelperNew sends back, so the handlers should use DataHelperNew's named codes: DAILY_WRITTEN, PATROL_REACH, REACH_QUERY_LIST, plus REACH_CHILD_LIST and the 3000x host statistics codes elsewhere. The 100xx codes in AddTagActivity move to BaseConstant. I'll reference the existing owners rather than redeclare local constants, which would just copy the numbers again.

Case labels need compile-time constants, so I'll confirm each name is a static final int whose value equals the old literal. Otherwise a branch quietly stops firing. The branch bodies and their ordering stay untouched. The change should behave identically, and a check that each named constant equals its former literal is enough to pin that down.